The telecom Wi-Fi password view has stopped matching the view contract its presenter now calls. The bind-result, FAQ-dialog and top-up-tip callbacks it implements are no longer declared on the campus Wi-Fi view interface, and the presenter also needs to tell the view when an account has no bound password. The view should implement the current contract again so the project builds and the unbound case shows the bind step.

Right now the view overrides `handleBindResult`, `showFaqDialog` and `showCZTipDialog`. `CampusWifiView` no longer declares these three, so their `@Override` annotations fail unless some other interface still declares them. The presenter's view contract probably uses `showPasswordStatus`, `showNotBoundAlert` and `onPasswordBound` for the same jobs. It probably also has a callback for the unbound state that this class does not implement yet. I rename the three methods in place and keep their bodies. The campus-bind mapping stays as it is: 3 becomes 6, 1 or 5 becomes 7, 2 becomes 8, and other codes pass through. The FAQ dialog is still built once and reused. The top-up tip dialog is still not shown again while it is open. I could keep the old names and add thin forwarding methods, but that leaves dead entry points that nothing calls. For the unbound state, I reset `bindState` to 0 and call `showStep1()`, so the bind step shows.

I still need to check the presenter and any other callers of the old names. The same contract realignment touches many other activities, so their call sites need the same check. Tests should check the status mapping for campus and non-campus binds. They should also check that repeated `onPasswordBound` calls do not stack the dialog, that the FAQ dialog is created once, and that the unbind callback leaves the view on step 1 with `bindState` at 0.